When pulling down to load older tick-by-tick (FB) records, the final page before the start of the list always asks for 30 records. This happens even when fewer than 30 remain above the current start index. As a result, the last page overlaps records that are already displayed. It should request only the records that are actually left.

Right now onRefreshListener steps currentTickIndex back by 30 and clamps it at 0 when it goes negative. reqStockFB, however, always builds Req4069 with a fixed count of 30. Say the index is 10: the next request starts at 0 and still asks for 30 records. Rows 10 through 29 are probably already on screen, so they come back a second time. The count has to follow how far the start index actually moved.

I'll keep the page size in a field, fbPageCount, which defaults to 30. In the refresh handler, before decrementing the index, I'll set it to the smaller of currentTickIndex and 30. That matches the distance the start moves, including the clamped case. reqStockFB then passes this field on. I could instead give reqStockFB a third parameter, but its other callers would need checking. Those are probably initial loads, and the field would leave them at 30 unless a refresh came first. That point still needs a look, because a smaller value persists after a refresh. A test should confirm that going from index 10 requests start 0 with count 10, and that going from 70 requests start 40 with count 30.